The my-quotes fragment is written against single-letter names that are not the real library methods: the view-creation and activity-result overrides, the swipe-to-refresh listener and its callback, the scroll-listener hookup, the scroll-to-top call, and the Parceler wrap and unwrap calls. It also calls the old API facade, while the sibling quotes screens are moving to the current client. Until it uses the real names, it does not line up with the support and Parceler libraries. Paging, pull-to-refresh, opening a quote and applying edits or deletions must all keep working as they do now.

The fragment inflates `fragment_myquotes` and binds it with ButterKnife inside a method called `a(LayoutInflater, ViewGroup, Bundle)`. It sets a `SwipeRefreshLayout.b` whose `a()` resets `page` to 1 and pushes that into the endless scroll listener. It attaches the listener with `recyclerView.a(...)` and loads pages through `ProzApi.listMyQuotes`. On page 1 it calls `layoutManager.e(0)`. It passes quotes to `QuoteDetailActivity` with `f.a(item)` and reads the result back in another `a(int, int, Intent)` override. None of these names says what it does. The support library and Parceler expose `onCreateView`, `OnRefreshListener.onRefresh`, `addOnScrollListener`, `scrollToPosition`, `onActivityResult`, and `Parcels.wrap`/`Parcels.unwrap`. As long as the fragment uses the single-letter forms, it does not fit those libraries, and the lifecycle callbacks it means to override probably never reach it.

The fix is to use the real names everywhere, and keep behaviour exactly as it is. This is a rename pass, not a rewrite. One step is still a judgement call. The API facade could stay as a thin alias over the new client, and that would leave this file's calls alone. I would rather point the call at `ApiClient.listMyQuotes` directly. `QuotesListActivity` is switching its `listMyQuotes` and `listJobQuotes` calls the same way, and the new user-lists screen already imports `ApiClient`. An alias would keep two names for one thing. The `ResponseCallback<QuoteData>` shape stays the same, so the callback body does not change.

The overrides need the most care. `onCreateView` and `onActivityResult` must really override the framework methods, and `super.onActivityResult` has to replace `super.a`. Whether `BaseFragment` still declares anything named `a` needs a look. If it does, the `@Override` annotations here could bind to the wrong method, or stop compiling once that base class is cleaned up. `HomeFragment` is getting the same treatment, with `getArguments()` and `getResources()` replacing `k()` and `p()`. So the base class is probably moving to the real names as well.

The behaviour inside these methods must stay exactly as it is. The refresh handler still sets `page = 1` before calling `endlessScrollListener.setPage(page)`, so the next response replaces the list instead of appending. The load still compares against the page it just requested, since `page` is only incremented afterwards. Page 1 still calls `setItems` and scrolls to position 0, and later pages still go through `setItemsWithFlag(items, false)`. In the activity result, only request code 1000 with `RESULT_OK` counts. `EXTRA_DELETED` still wins over `EXTRA_QUOTE`, and the id still defaults to -1L when it is missing. The unwrapped object is still cast to `JobQuoteItem`.

Beyond this file, `QuotesListActivity` needs the same `addOnScrollListener`, `scrollToPosition` and `ApiClient` changes. The `QuoteDetailActivity` side of the `EXTRA_QUOTE` round trip probably needs a look too, to confirm that it wraps with Parceler as well. Otherwise the unwrap here receives something it cannot read. The import of `org.parceler.f` becomes `org.parceler.Parcels`.

A test should pin down four things. Creating the fragment inflates the layout through `onCreateView`. A simulated pull-to-refresh resets paging to 1 and the next response replaces the list rather than appending to it. An activity result with both extras removes the item and does not update it. A quote wrapped with `Parcels.wrap` unwraps back to an equal `JobQuoteItem`.